On the fleet map, most of the filter sheet does nothing. Picking a pilot or a group and sub group has no effect, ticking fleet-health choices and pressing Apply changes nothing, and the sheet opens with empty pilot, group and plan lists. Even the model and plan choices only redraw the markers: the moving, idling, stopped and non-communicable counts and the status cards still cover the whole fleet. Every sheet choice should narrow both the map and the counts, Apply should close the sheet, and reset should restore the full fleet. A location-sharing status entry should also appear when a share is active.

Today `ActivityTrackFleet` fills `allFleetList` and calls `setStatusCounts()` and `showOnMap(allFleetList)`. The model and plan callbacks call `showOnMap` with a filtered copy. `setStatusCounts` and `showStatus` still read `allFleetList`, so once a filter is chosen the numbers and the status cards disagree with the map. `openFilterSheet` passes an empty screen tag and empty pilot, group and plan lists. `onGroupSelected`, `onGroupSubSelected`, `onPilotSelected` and `applyFilters` have empty bodies, and `onFleetHealthSelected` only stores the choice. So the sheet can't narrow by these at all.

My plan is to keep one narrowed list, `filteredFleetList`, built from `allFleetList` by two independent conditions. The first is a vehicle predicate, `vehicleFilter`, set by whichever vehicle choice was made last: model, plan, pilot or sub group. The second is the fleet-health selection. A single `narrow()` rebuilds the list and then drives both `setStatusCounts` and `showOnMap`, and `showStatus` filters from the narrowed list. That keeps the counts, the cards and the map from drifting apart. I prefer this to filtering separately inside each callback as the code does now, because each callback would then need to know about the health choice too. A small `chooseVehicles` helper sets the filter type and predicate together and then narrows.

The sheet needs real data. Pilots probably come from the fleet response's `vehicleDetails.showForDetails.driverDetails`, and a pilot keeps vehicles whose `personId` matches. I can derive plans from the fleet itself: distinct non-empty `planName`s, with `planId` falling back to the name. Groups need their own call, `getFleetGroupsApi` with a size of 200. Health isn't in the fleet list, so after the fleet loads I call `getFleetHealthStatusApi` and copy each vehicle's `healthStatus` across by chassis number. Picking a group alone only records it. A sub group asks the backend for its vehicles with `getFleetListByGroupSubGroupWithAddApi`, then keeps those chassis numbers. It shows progress and a toast on failure. I open the sheet with "TRACK_MAP_VIEW" and default the filter type to "FILTER_ALL_FLEET". I also pass the stored selections back so it reopens as it was left.

The health page ticks its choices into the list it is handed, and Apply reads that list. So `openFilterSheet` must hand over a live list stored in `selectedFleetHealth`, creating one if needed, rather than a copy. `applyFilters` then just narrows and dismisses the sheet I keep in `filterSheet`. In matching, entries starting with "All" count as no restriction. A selection matches when it starts with the vehicle's status, ignoring case, and a vehicle with no status is treated as "Good". A model choice clears the health choice. Reset clears the pilot, group, sub group, plan, health and place, and goes back to the all-vehicles predicate.

There are a few edge cases. Health may arrive after the first narrow. The fetch itself doesn't re-narrow, but any later Apply will use it. If the sub-group response has no body, the current filter stays. I also add the `tvSharingStatus` entry, visible only when `MyConstants.shareLiveLoc` or `shareCurrentLoc` is set, which opens `ActivityLocationSharingStatus`. The layout probably needs that view, and the sheet and its pages still need a look to confirm they read these arguments as I expect.

A test should wait for the fleet, health and group calls, and expect counts of 1, 1, 1. Ticking "Stop Now" on the health page and pressing Apply should give 0, 0, 1 and remove the sheet. Reset should restore 1, 1, 1. Then it should check that choosing a pilot and a group's sub group narrows the counts.